A server refusal (a ProcedureResult whose ret_cd is 0 or less) currently becomes a generic error, so the screens cannot tell "the server said no" from "the call failed". Also, when a read fails with an HTTP error, the user sees a bare HTTP message rather than the server's stated reason. Refusals should reach callers as answers, and failed reads should show the server's reason.

Today apiFlow turns any ProcedureResult with ret_cd <= 0 into ResultApi.ApiError carrying ret_msg. That merges refusals with transport failures. An HttpException falls into the generic catch, so its message is used and the ProcedureResult in the error body is never read. I'd rather emit Success for every answer the server gives and let callers check ret_cd. In the HttpException case I decode the error body as a ProcedureResult and use its ret_msg. If the body is missing, fails to parse or holds a blank message, I fall back to e.message(). CancellationException still has to be rethrown.

Each collector of a ProcedureResult now has to check ret_cd itself. The signature handler should only finish with RESULT_OK when ret_cd > 0 and otherwise show a message box. AssignViewModel should only refresh the order detail on a positive code. The area save collector should only clear overlays and reload when the code is positive. Other callers probably need the same review. The test should pin down two things: moveShopCash(2, 50001) now arrives as Success with ret_cd <= 0 and a reason mentioning "범위", and getOrder(99) arrives as an ApiError whose message is not blank and does not start with "HTTP".